Query criteria across the provisioning and related code pass comparison operators as bare integers, such as `0` for equality in `ReplacementPreference` lookups. A reader can't tell what a comparison does without knowing the query library's internal numbering, and the code breaks silently if that numbering ever changes. The comparisons should name their operators so intent is readable, while query behaviour stays exactly the same.

`ReplacementPreference` builds `Criteria` objects on the `CONFIGUREDNODE` column with a literal `0` as the operator, both in `getPreference` and in the update that clears `REPLACEWITH` for a failed node. That `0` presumably means equality in the ds.query API. Nothing marks it as such, though, and other classes use literal `2` where they mean `LIKE` or an inner join. The numbers mean different things in different places, which is exactly why they are hard to read. I'll use the library's own `QueryConstants` values and import `QueryConstants`, rather than defining local constants that could drift from the library. `QueryConstants.EQUAL` should evaluate to what `0` did, so the generated SQL should not change.

The same replacement belongs in `NodeStore`, `Type`, `SASPersistenceUtil`, the signup, audit, upgrade and monitoring code, and `SASStartup`. Joins there get `Join.INNER_JOIN`. The `SHOULDREPLACE` clause in this class still passes a bare `0` and needs a look. A test should confirm that `getPreference` and the replacement-clearing update select the same rows as before. That means checking that the constants really match the old numeric values.